Checking whether a phone number already belongs to a contact gives false positives. A short number such as "123" counts as a duplicate of a contact that holds "5551234", so it is never added to the searchable numbers. Only exact matches against the stored numbers should count as duplicates.

Right now isContactExistAnsSetSearchableContact strips the incoming phone down to digits. It then calls contains on the stored searchable string, which is one comma-joined string of every digit-only number seen so far. That is a substring test. Any number that appears inside another stored number is reported as already existing, and the new number is silently dropped. The fix is to split the stored string on commas and compare each entry to justNumber with equals. The append path stays as it is, still joining with ',', so the stored format is unchanged and splitting matches how entries are written.

One edge case: if the initial value starts empty, or starts with a leading comma, splitting yields an empty entry. An empty justNumber from a phone with no digits would then match it. That is probably harmless, but it is worth a look. A test should pin two things. A prefix or suffix of a stored number returns false and gets appended. An exact repeat returns true.